The selfie home screen has a binding class, j2, that exposes two of its views with types that are too loose. The view bound from fm__c is typed as a plain View, even though the screen uses it as an image. The view bound from fm__i is typed as a plain View, even though it is the screen-flash overlay used for front-camera captures. Callers have to cast or go around the binding to use these views. The binding should give both views their real types, so that screen code can call image and flash methods directly and the compiler catches mismatches.

Right now j2 declares field C, constructor parameter C_v, and the local that holds the result of findViewById for fm__c all as android.view.View. Field I, parameter I_v, and the fm__i lookup are also plain View. Some of the other views in the class already carry specific types: D and E are ImageView, and K, L and M are TextView. So C and I are not the only plain View fields; B, G, H, w and y are too. The cause is probably that the layout now declares these nodes as an ImageView and as the custom ScreenFlashView in the home_v3 selfie package, and the binding was never brought in line with it.

My plan is to narrow the types in all three places in the binding: the field, the private constructor signature, and the local in the bind path. findViewById is generic, so the assignment infers the narrower type with no explicit cast. The existing null check and the break to missingId stay as they are. A lookup that returns nothing still gets reported as a missing id. I would rather do this than cast at each call site, because call-site casts scatter the assumption across the code, and the binding's job is to state the layout contract in one place.

The risk is a mismatch at runtime. If the layout XML for fm__c or fm__i still declares a different class, the assignment fails with a ClassCastException instead of a clean missing-id error. So the layout probably needs to change in step with this, and I need to check any alternate layout qualifiers too. Callers that currently cast C or I can then drop the cast. A test should inflate the layout, bind it, and assert that C is an ImageView and I is a ScreenFlashView.